The lecture home layout no longer compiles against the shared view helpers. It still uses the old toast/view-builder and view-utility packages and the old top-adapter type, and it overrides the top adapter as a getter method while the base home layout now exposes it differently. The helpers are now a Java class without named or default arguments. Please bring the home layout in line with the current helper and base-class APIs so the app builds again. The header, the row of tool buttons, the bottom hint text and the function list at the top must look and behave exactly as before.

The layout builds its header text, tool buttons and bottom hint through ToastUtils and ViewUtils from the old uikit and viewext packages, and overrides getTopAdapter() returning a TopAdapter. Those types are being replaced: the builders now live in widgets.ToastUtils, the dp helper in views.ViewUtils, and the base AbsAudioHomeLayout expects a topAdapter property typed as RecyclerView.Adapter<*>. I will switch the imports and turn the override into a property whose getter returns HomeFunctionAdapter(). That keeps the old behaviour of a fresh adapter on every access. Whether the base class reads it more than once still needs a look.

The new ToastUtils is Java, so the calls that relied on Kotlin named and default arguments (style =, width =, height =) must become positional. They use the (parent, width, height, init, mask) form, where bit 1 means default width, bit 2 means default height and bit 4 means add to the parent. The header used only a style before, so it becomes 0, 0 with mask 7: both sizes default to WRAP_CONTENT and the view is attached. The bottom text keeps MATCH_PARENT and dp(40) explicitly, so it takes mask 4. Leaving out bit 4 would quietly build views that never get added, which is the trap to watch for. The icon builder is now createIcon, and its size and style arguments become positional in the same way. I will check that its mask also attaches the view.

Nothing else in this layout should change. Layout params are MarginLayoutParams as before, so the hand-written measuring keeps working. A test should check that the header, every tool button and the bottom text are children of the layout with the expected sizes (WRAP_CONTENT for the header, MATCH_PARENT × dp(40) for the hint, dp(43) square icons). It should also check that topAdapter is a HomeFunctionAdapter.